The encoder that writes a device's Android client details is typed against interfaces and accessors whose names are unclear: it implements a generic interface with a single method `a(Object, Object)`, casts both arguments, and reads fields through single-letter getters. That makes it hard to check that each JSON key gets the right value. It should encode the Android client info model through the standard Firebase encoder API, with named accessors. The JSON output must stay exactly the same: same keys, same order, and the same rules for leaving out unset values.

Today `c_2` implements `d.b.b.k.c_2<d_2>` and overrides `a(Object input, Object context)`. It casts the input to `d_2` and the context to `d.b.b.k.d_2`. It writes `sdkVersion` through `b(...)` only when `i()` is not `Integer.MIN_VALUE`. It writes seven string fields through `e(...)`, each only when its getter returns non-null. The pairing of key to getter is easy to get wrong here. `f()` feeds "model", `d()` "hardware", `b()` "device", `h()` "product", `g()` "osBuild", `e()` "manufacturer" and `c()` "fingerprint". Nothing in the names confirms any of it. The throws clause names `d.b.b.k.b_2`, which is just as unclear.

I want the class to implement `ObjectEncoder<AndroidClientInfo>` and override `encode(AndroidClientInfo, ObjectEncoderContext)`, declaring `EncodingException`. Every `e`/`b` call on the context becomes `add`. Each single-letter getter becomes the matching named accessor on `AndroidClientInfo`: `getSdkVersion`, `getModel`, `getHardware`, `getDevice`, `getProduct`, `getOsBuild`, `getManufacturer`, `getFingerprint`. I keep every key string, the order of writes and both guards as they are. The output is a wire format read elsewhere, so this should change names only, not behaviour. One option would be to keep the old interface and only rename the local variables. That leaves the untyped `a(Object, Object)` entry point in place, and the sibling encoders are moving to the same Firebase types anyway.

The edge cases are the guards themselves. An unset SDK version is marked by `Integer.MIN_VALUE` and must still drop the key. It must not be written as that number or as zero. Null strings must be left out, not written as JSON null. The `add` overload matters for `sdkVersion`. It should resolve to the int variant, as the old `b` call did, so the value stays a number.

The same move is happening in the client-info encoder `n`, the batched-request encoder `l_2` and the network-info encoder `v`. New encoders `s` and `q` are appearing for log requests and log events. Wherever these encoders are registered still needs a look, because registration was probably keyed on the old types. The model classes under `cct.internal` must expose the getters I rely on. A test should encode one fully populated `AndroidClientInfo` and check all eight keys with their exact values. A second case should use `Integer.MIN_VALUE` and null strings and check that those keys are absent. When nested inside `ClientInfo`, the object should still appear under `androidClientInfo`.